The model classes use a field-naming annotation from an unclear package. In this class it is imported as l4.b, and elsewhere as l4.SerializedName or annotation.SerializedName. Gson probably does not honour these, so keys like "bg_color" and "text_size" may not map to backgroundColor and textSize. These models should use Gson's own SerializedName so JSON keys bind reliably.

ChallengeAvailableConfig marks backgroundColor, textColor, textSize and textAlignment with @b("..."), imported from l4.b. The field text has no annotation and relies on its own name. If Gson is the deserializer, which the GsonHelper and TypeToken use elsewhere suggests, it only reads com.google.gson.annotations.SerializedName. The snake_case keys would then probably not reach the camelCase fields. I'll switch the import to Gson's SerializedName and rename each @b to @SerializedName, keeping the key strings exactly as they are. Adding a local alias to keep the short name is an alternative, but it would hide the dependency.

The same swap is needed across the other models: Kotlin data classes, configuration containers, sensor tuples, and enums. One Kotlin file, EcoScoreConfig, still uses @field:b after its import changes, so its annotations need renaming too. A test should parse JSON with bg_color, text_color, text, text_size and text_alignment, and confirm that each field is filled.